Login and membership checks, such as whether the user is logged in, their uuid, and year-card VIP status, are reached through a click-handling utility. That is a misleading home: a reader of the benefits module view or the product details screen cannot tell that "is logged in" is session state. The wanted outcome is that every caller reads these session facts from a session-named place, with identical behaviour.

Today the exclusive benefits module view calls ClickUtil.isLoggedIn() in two places. One is when it decides how the mission action looks: logged in, status 2 is the only clickable claim, 0 and 3 show the waiting hint, and 1 shows a bordered label. The other is in getClaimHint, to choose between "N日后可领" and "明天可领". Several other screens use the same accessor: the VIP interest receive view, the service list follow action, both message channels, the video share presenter, and the product details activity. Product details also uses ClickUtil.getUuid() and ClickUtil.isYearCardVip(). None of these have anything to do with clicks, so I'm moving callers to UserSession, which exposes isLoggedIn, getUuid and isYearCardVip.

This is a rename of the call site only. Every condition and branch stays as it is, so the claim states and hint text must come out exactly the same. I'll swap the import in each file rather than keep a ClickUtil alias, so nothing keeps pointing at the old name. I still need to check for other ClickUtil session callers and confirm that UserSession returns the same values. A test should pin that getClaimHint and the mission status rendering give identical output for the logged-in and logged-out cases.